The header and footer painting code is cluttered with redundant integer casts on values that are already integers, and one statement ends in a doubled semicolon. These draw IDE and lint warnings and make the layout arithmetic harder to read. They should be cleaned up with no change at all to where text is drawn.

In the Header paint method, getWidth() and getHeight() already return int. So the casts in front of them do nothing. In expressions like (int)getHeight()/2+9, the cast binds to the call result before the division. The result is ordinary integer division either way. The title and "BETA" positions therefore stay exactly the same once I drop the casts. The line that computes width also ends in ";;", an empty statement that I can remove. The Footer has the same pattern in its drawString call, including a cast on its own width variable. I expect width is already an int there too, but I need to check its declaration before dropping that cast. If it were a float or double, removing the cast would change the result or fail to compile.

I am only tidying these lines, not reworking the layout, so the 14 and 12 right-edge offsets and the 9, 15 and 5 baseline offsets stay as they are. Other files in the same cleanup probably need the same check on each cast's operand type. There is nothing new to test. At most, a rendering check that text positions are unchanged would confirm I changed no behaviour.